The delete confirmation in the news list fragment builds its QMUI dialog through unclear single-letter calls (`b`, `a`, `i`). These do not match the readable QMUI dialog API the rest of the screen uses. The dialog should still show the "删除" title and the "确定删除文章？" message, and should be built through that readable API so it compiles and can be maintained.

In `onDeleteClick`, the code already creates a `QMUIDialog.MessageDialogBuilder` and wires both buttons with `addAction` and `QMUIDialogAction.ActionListener`. The title, the message and the final build step, though, go through `b(...)`, `a(...)` and `i()`. It is unclear what those names are meant to be. They sit oddly next to the named `addAction`, and they probably do not resolve against the QMUI API the project uses. I am switching them to `setTitle`, `setMessage` and `create()`. The strings and the two actions stay as they are, so the dialog's behaviour does not change. I am not writing a wrapper, because the builder is already the named type.

The sibling fragments for user-published items and videos are moving to the same names, and I keep this file consistent with them. `PublishActivity` still calls `F`, `K`, `h` and `c(1).a()` on the renamed types, and that needs a look. The imports here probably need checking too. A test should tap delete, then check the title, the message, that "取消" only dismisses, and that "删除" still triggers the delete.